The delete/refuse dialog in the message detail screen is wired to listener classes named DialogConfirmListener and DialogNegativeListener. The names do not match what the buttons do: the positive button is "cancel" and the negative one deletes or refuses. The names should describe each button's role so the code is not misread.

Right now the positive button of deleteDialog shows R.string.cancel but gets a DialogConfirmListener. The negative button shows either refuseMission or deleteMessage and gets a DialogNegativeListener. "Confirm" on a cancel button reads as the opposite of what happens. "Negative" only echoes the slot the button sits in, not what it does. Anyone tracing the delete path could land on the wrong class. I am renaming only, in the same package: the cancel-button class becomes DeleteDialogCancelButtonListener and the delete-button class becomes DeleteDialogDeleteButtonListener. Each keeps its MessageDetailActivity field and constructor. I am not swapping the button slots around. That would change which side of the dialog the buttons appear on, and it would change behaviour.

Both classes are package-private, so the references to fix are probably only in this package. I still need to search for any other uses of the old names. DialogCancelListener and DialogDismissListener stay as they are. Behaviour does not change, so a compile plus the existing dialog tests, if there are any, should be enough. A test could check that tapping cancel leaves the message in place and tapping delete removes it.